After an app update raises the versionCode, a launch whose data copy gets cut short can later be taken as complete, so the game starts with missing or stale data. Each update should require a fully finished copy before the data counts as ready. The asset stream opened only for measuring should also be closed.

Right now, when nCurrentVersion is above the stored versionCode, I write the new versionCode at once and set bFirstLaunch. The WriteSuccessful flag is left as it is. It was set true by an earlier successful copy, and the copy activity only sets it on success and never clears it. So if the copy for the new version is interrupted, a later launch sees the new versionCode plus a stale WriteSuccessful of true, and it treats the data as complete. The fix is to clear WriteSuccessful in the same commit that stores the new versionCode. That way both values change together, and only a finished copy can set the flag true again. I prefer this to clearing the flag in the copy activity, because the version check is where the copy becomes required. A test should reset versionCode and call needCopyData twice in a row, expecting 1 both times.

Separately, the size check opens the asset only to call in.available() and never closes the stream, so I close it there. The copy routines in the activity are being switched to try-with-resources in parallel.